Many activities and views still wrap every findViewById result in an explicit cast, such as (WebView) or (ListView). The casts are redundant now, clutter the code and trigger redundant-cast warnings. They should go everywhere, including in this WebView activity, with no change in behaviour.

In onCreate, this activity looks up R.id.web_view twice, once into webView and once into pageView, and casts each result to WebView. findViewById is generic in current SDKs, returning T extends View. So when the result is assigned straight to a typed local, the compiler infers T from the target and the explicit cast only adds noise and a lint warning. Dropping it is purely cosmetic: the checked cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. This probably relies on the module's compileSdk being 26 or higher, which I should confirm.

I only remove casts where the result goes straight into a variable of the right type. Casts applied to an expression whose static type is plain View must stay, for example a View-typed field being cast before getSettings() is called on it, or the result would not compile. The same cleanup applies across the other activities, views and click listeners. There is no new behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone.